The model API test suite, and a few neighbouring test classes, assert behaviour that the generated Goomod model and the diagram providers were never meant to guarantee. Examples are a human-readable toString for prompts and assignments, the exact feature object found by name lookup on Input, identity of cached icons, and an exact count of diagram children. These checks tie the suite to incidental details and make it brittle. The suite should check only the contracts the code actually offers: factory creation, containment, switch and adapter-factory dispatch, and command undo. It should stay clean of leftover imports.

ModelApiTest has a test, testDisplayTextOfPromptsAndAssignments, that builds a Prompt from a StringLiteral element and a Variable element. It expects prompt.toString() to return "Classes: count" and an Assignment to print "count := self.eClassifiers->size()". Nothing in the factory or package contract promises that output. EMF implementation classes usually print their identity plus attribute values, so the test pins a presentation format rather than model behaviour. The adapter-factory test also ends by looking up "variable" on input.eClass() and comparing it with GoomodPackage.Literals.INPUT__VARIABLE. That is a structural detail of the metamodel, unrelated to what the test is named for.

I could make toString produce that text, but that means hand-editing generated model code to satisfy a test nobody relies on. I would rather drop the test. I will also drop the trailing feature lookup from the adapter test and keep its real assertions: adapt returning null for Output, and isFactoryForType accepting the package and rejecting EClass. Once these go, Prompt, PromptElement, StringLiteral, Variable and EStructuralFeature are no longer used in the file, so those imports go too. Assignment and OclExpression stay because the containment test still uses them.

The same cleanup applies in other test classes. In ProvidersTest, assertSame on two getIcon calls for Step_2001 assumes images are cached by identity. I keep the assertNotSame between Step_2001 and Step_2003, because that is a real distinction between element types. In ConceptRestrictionTest, the exact child count of 9 on the diagram depends on how the canonical policy happens to lay things out. The instanceof Step check on an element of a Step-typed list adds nothing, so the Step import goes as well. The step-count checks before and after undo still express what that test cares about.

OCLDocument has a getModelingLevel getter next to setModelingLevel. It looks like leftover surface, and I plan to remove it, but I still need to confirm across the project that nothing calls it. What the remaining tests should pin down is dispatch by class in GoomodSwitch and the adapter factory, containment features, and that undo restores the step count.